Grid setup in the business-object forms passes the bare number 3 to setAutoResizeMode. A reader cannot tell which resize behaviour that means without looking it up. The forms should say the mode by name, and the grids should keep behaving exactly as they do now.

In boPartecipanti's FormDefinition, grdPartecipanti.setAutoResizeMode(3) takes a magic literal. The same literal shows up in many sibling business objects: boPianoConti, boOperatori, boNazioni, boHotel, boCentriCosto and others. In Swing's JTable, 3 is the value of AUTO_RESIZE_LAST_COLUMN. So the intent is that only the last column absorbs resizing. That fits grids such as grdCentriCosto, where the last column is given width -1 and horizontal scrolling is turned off. The literal hides this intent and is easy to mistype as a different mode.

I will import javax.swing.JTable and pass JTable.AUTO_RESIZE_LAST_COLUMN. I prefer this to a local constant in boTemplate because the Swing constant is the one readers already know. It probably resolves here because the grid type likely extends JTable, which still needs a look. The behaviour does not change, since the constant equals 3. I will apply the same edit to every form that calls setAutoResizeMode(3), so no stray literal is left. There is nothing new to test. The code only has to compile, and the grids should resize the same as before.